The component list in SoftwareMgr is exposed to other threads before discovery finishes filling it. A caller can then see an empty or partial list of installed components, and its results depend on timing. Callers should only ever see the complete list.

Right now the discovery code, inside the synchronized block, assigns a fresh Vector to s_vecComponents first. Only after that does it walk the inventory directory and add each Component. The new comment notes the pattern: a caller that finds the field non-null uses it without taking the lock. So a reader racing with discovery gets a half-built list and treats it as final. Locking every read is possible, but that would undo the unlocked fast path.

Instead I'll build the list in a local vecComponents and assign the static field only once the list is complete. That happens at two points: at the end of the loop, and on the early return when the inventory listing comes back null, which should still publish an empty list. A Component whose construction throws is already caught and logged per package, so publication still happens. One thing I can't settle by reasoning: whether s_vecComponents is volatile. That still needs a look, because without it the unlocked read has no happens-before guarantee. A test should run discovery concurrently with readers and assert they only ever see null or the full list. It should also check that an unreadable inventory yields an empty list rather than null.